The terms-of-service dialog is built with AlertDialog.Builder calls named a, b and similar single letters. This is hard to read and does not line up with the public AlertDialog API. It should read clearly, giving the title, message, the "view policies" and "I agree" buttons, and the created dialog, while behaving exactly as it does now.

Right now onCreateDialog chains builder.a(...).b(...).b(...).a(...) and returns builder.b(). Judging by the arguments, these are title, message, a button that calls onViewPolicies, and a button that calls onAgree, with the final b() probably producing the dialog. Because b is used both for a message and for a button, nobody can read which role each call plays. I'm switching to setTitle, setMessage, setNegativeButton for view_terms_policies, setPositiveButton for I_agree, and create(). The resource IDs, the button order and the listener callbacks all stay the same.

The main thing to get right is which button is positive and which is negative. I_agree should be the positive one, since it is the accepting action. Otherwise the layout of the dialog changes. The null-listener guard after a restore stays as it is. Elsewhere, SignupFragment has the same kind of single-letter action bar calls, which I'm changing to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other callers still need a look. A test should show the dialog and check that the title and message are right, that the positive button calls onAgree, that the negative button calls onViewPolicies, and that tapping with a null listener does nothing.